Three small correctness problems in the general utility class need fixing. The email intent builder asks for a multi-attachment send even though it only fills in a subject, body and recipient. The playlist parser never closes its reader. The MD5 helper can hash the wrong bytes for non-ASCII input. Each should behave correctly.

getEmailIntent builds an intent with ACTION_SEND_MULTIPLE, but it only fills in a subject, a body and probably a recipient. It adds no list of streams, so the plain ACTION_SEND is the right action. Mail apps handle that action more reliably, and it is how the extras are read. The playlist parser wraps the connection's input stream in a BufferedReader and loops over readLine, but nothing ever closes the reader. If an exception happens in the middle, the stream leaks as well. I'll wrap the loop in try/finally and close bufferedReader in the finally block. That also covers the early-exit and exception paths without changing how lines are parsed.

In the MD5 helper, digest.update(input.getBytes(), 0, input.length()) uses the character count as the byte length. For multi-byte characters the byte array is longer than the string, so the tail gets cut off and the hash is wrong. Passing the whole byte array fixes that. A test should hash a string with non-ASCII characters and compare the result against a known MD5.